IconMessageView still pins its layout to its bounds through the older static ConstraintHelper helper, while the other custom views use the shared constrainToParent extension on ConstraintSet. It should use the same helper so that all views constrain themselves one way.

Right now IconMessageView's init builds a ConstraintSet and clones binding.iconMessageLayout. That copies the current constraints so only what the helper sets is changed. It then calls ConstraintHelper.applyConstraints with the set, the layout and the view. The other views, such as HorizontalKeyValueTextView, ActionUtilityView, AccountsWidgetLoadingView and AccountsWidget, already call constrainToParent directly on the ConstraintSet. This view is the odd one out, and it keeps an import of layout.ConstraintHelper alive.

I'll swap the import for accounts.adapters.constrainToParent and call constraintSet.constrainToParent(binding.iconMessageLayout, this@IconMessageView). I'll keep the clone step before it so the layout's existing constraints survive, and update the comment to name the new helper. I should confirm that constrainToParent does the same job applyConstraints did; if it differs, the pinned edges could shift. Once no caller is left, ConstraintHelper can probably be removed. A test should check that the icon and message still fill the view as before.